The handler in NetworkClient that returns raw bytes, for success and for failure, cannot reach the response-handling steps it needs in the HTTP library's base handler. Callers should get the server's exact bytes either way, and this should be covered by tests against local servers.

BinaryResponseHandler extends the library's AsyncHttpResponseHandler and exposes onBinarySuccess(byte[]) to callers. The hooks that carry the body from the background thread to the callbacks probably are not open to subclasses outside the library's package. That leaves the binary handler without a clean way to grab the raw entity bytes on both paths. The DownloadHandler in the download request extends the same base class and has the same problem, since it streams the body to disk. I don't want to copy the library's dispatch code into each handler, and I don't want to edit the library class in place. So I'll use a small open base class inside the library's package, OpenResponseHandler, and have both handlers extend it. That gives them one shared and stable set of overridable points.

Changing the superclass must keep the public callbacks, such as onBinarySuccess, with the same signatures. Existing subclasses of BinaryResponseHandler should still compile, though that needs a check. The new class's import is added alongside the old one, and the download request gets the same switch. The tests should pin down two things. A request against a loopback file server must deliver exactly the bytes the server holds. A failing request must still report failure, probably as an HttpResponseException, and still run the finish callback.